The image viewer loads, listens to and preloads pictures through Glide, but it reaches Glide through short, unclear names instead of the library's public API. It does the same for an empty callback kept as a field. The other image and screensaver screens have the same problem. This makes the code hard to read and ties it to helper types that do not match the Glide and player libraries the project uses. The viewer should use Glide's and the player's documented types and calls. What it does must not change: the loading view clears on success and on failure, and the next images still preload.

Today loadImage builds its request with a.z(this).x(item.getUrl()). It attaches a listener typed kw0<Drawable> through h0 and finishes with s0(imageView). The listener has two methods. a(k30, model, yd1 target, isFirstResource) is the failure path. b(resource, model, yd1 target, gi dataSource, isFirstResource) is the ready path. Preloading goes through x(url).C0(). One preload runs inside an async callback and spells out com.bumptech.glide.a.z(PlayImageActivity.this) in full. The emptyCallback field is an hg1. Its role is unclear from the name, though the activity already imports ExoPlayer's Player, so it is probably meant as a no-op player listener. None of these names say what they do, and the failure and ready paths can only be told apart by their parameters or by reading their bodies.

I want the code on the real Glide surface. That means Glide.with(...).load(url), a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), into(imageView) for display, and preload() for warming the cache. The emptyCallback field becomes an empty Player.Listener. I could wrap the odd names in small adapter classes instead, but that only hides them and adds one more layer. Using the library types directly is simpler, and the other screens are being moved the same way. Those are a second PlayImageActivity, ScreenSaverActivity (whose crossfade becomes DrawableTransitionOptions.withCrossFade(2000)), and the Quark item adapter. The imports for kw0, k30, yd1, gi and hg1 go away. The other androidx.base imports (b1, jf1, qx0, te0, x7) stay as they are.

Behaviour must not move. onLoadFailed still calls showSuccess, so a broken image is not left behind a spinner, and it still schedules no auto-advance. Both callbacks still return false, so Glide applies the resource or error to the view as usual. The firstPlay logic inside onResourceReady stays. The preload branch that resolves a URL still stores it with item.setUrl(url) before preloading, so showItemAt can later skip the lookup. The branch with an already-known URL preloads it directly. I also need to check that Player.Listener, as used by the code that registers emptyCallback, fits wherever hg1 was accepted.

A test should pin down four things. A failed load clears the loading state and schedules nothing. A successful first load clears the loading state and runs the firstPlay handling only once. Preloading after URL resolution leaves the URL stored on the item. A later showItemAt for that item then goes straight to loadImage without a new lookup.